When the org tree has never been stored on the device, opening "组织" in the contact picker fetches it from the server, but the screen then does not show the departments with their head counts (such as "研发部(2)") the way later visits do. The first visit should look the same as any later one.

In the incremental branch, the helper calls fetchUpdatedOrgsPage(pageIndex, time) and throws its result away, so the caller gets whatever obj already held. In the full-fetch branch, pages are collected into list and saved with saveOrgs(list). But obj probably still holds the last page fetched, which is empty, so the caller's orgResult.isResult() check and entity do not reflect the tree. I will assign the incremental result to obj. In the full branch, when list is non-empty, I will set the whole list as the entity and mark the result true. If list is empty, I leave obj alone rather than claim success.

On success, the activity should then call loadOrgData() when countOrgsByAccount(accountId) > 0, and fall back to showRootOrg() otherwise. Because requestOrgFromServer can now be reached from loadOrgData's worker thread, its showDialogById has to run on the UI thread. The test should clear the stored org details, open the org screen, and wait for "研发部(2)".